The spinner drawable carries a ring and a rotation value of its own that nothing in this class reads or draws. The colour update also writes a ring colour that is never used. This dead state makes the class look like it renders something it does not. Trim the drawable down to the state it actually uses.

Right now ProgressSpinnerDrawable holds a public SpinnerRing field named ring and a public rotation float. updateState assigns ring.color from ring.colors[ring.colorIndex], and the trim-and-rotate method sets the drawable's rotation to 216 times the sum of interpolatedTime and rotationCount. Within this class nothing draws the ring, so the colour it writes and the rotation it keeps probably have no effect. The ring that matters is the one passed into these methods as a parameter, and that ring's trims and rotation must still be updated exactly as they are now.

I'll drop the ring field, drop the rotation field and the line that sets it, and make updateState an empty method. I'll keep it because callers still pass a ring to it. Its comment should then say it would blend the colour but nothing draws the ring. finishing and rotationCount stay. rotationCount may no longer be read here once rotation is gone, so other users of it need a look.

Removing public fields could break outside callers, so every reference to drawable.ring or drawable.rotation needs a search. A test should confirm that startTrim, endTrim and the ring's rotation still advance by 0.79, 0.79 and 0.25 times interpolatedTime from their starting values.